The training test keeps a private helper that scans the shown dialogs for the one holding the notify-dialog message view. The shared test host already does the same scan, but only inside a call that blocks until the dialog appears. The logic is duplicated. Tests that poll through their own await loop should be able to reuse one non-blocking lookup, so the dialog-matching rule lives in one place.

Today AppHost.notifyDialog runs the check inside waitFor. It walks ShadowDialog.getShownDialogs, picks the first dialog that is showing and has tv_notify_dialog_message, and passes it out through a one-element array. TrainingTest cannot use that, because it polls with its own await, for example while the training plays and the count runs. So completeDialog copies the same loop. If the matching rule changes, such as how a loading dialog that shows first gets skipped, the two copies can drift apart.

I'll split AppHost into a non-blocking lookup that returns the showing notify dialog or null, and keep notifyDialog as a thin wrapper that waits on that lookup and then returns it. Its behaviour should stay the same, since it calls the same lookup again right after the wait succeeds. TrainingTest then drops completeDialog and calls the host lookup inside its existing await calls. I prefer this to making TrainingTest call the blocking notifyDialog, because that would swap its own await for the host's waitFor, whose timing and idling may differ. The tests should still find the completion dialog and read its message "恭喜你，完成了本次训练！".